The card data model no longer fits the payment card type, whose primary flag is now exposed as `isPrimary`. Its preferences contract also reports the stored primary card ID as possibly null. The primary-card selection should work against the current card type and a non-null stored ID.

Today the loop over `paymentCards` compares each `card.id` with `prefsDataSource.primaryCardID` and sets `card.primary` on a match. If nothing matches and the list is not empty, it marks `paymentCards[0]` as primary and stores its id. The card type probably now names its boolean `isPrimary`, so both assignments need to follow. `PrefsDataSource.primaryCardID` is declared `String?`, which pushes nullability onto every implementer and reader even though the value is always written from a card id. I am making it `String` rather than adding null handling here. The equality check needs no change.

Every `PrefsDataSource` implementation has to return a non-null value. It probably needs a default such as an empty string when nothing is stored, and I still need to check those. Tests should cover three cases. A stored id matching a card marks only that card. No match marks the first card and saves its id. An empty list sets nothing and leaves the stored id as it was.